When the expert shares the screen or text recognition is turned on, the session view model's screen-sharing and text-recognition state is not updated. The screen-sharing callback should set whether the view is landscape, and the text-recognition callback should set whether the banner is shown, so the UI reacts to both events.

BooleanCallback switches on kind. For kind 0 it passes the boolean to consentState.update with a null first argument. For any other kind it sets switchState. The presenter initializer creates kind 0 for the screen-sharing LiveData, and its comment says text recognition uses kind 1 on the same activity view model. So the screen-sharing flag ends up in a consent dispatcher, and the text-recognition flag lands in a field whose name says nothing about a banner. I want kind 0 to set the owner's isLandscape flow directly with setValue, and every other kind to set bannerShown. I'll keep the up-front getClass null check, so a null value still throws before any state is touched.

The view model needs isLandscape and bannerShown as MutableStateFlow fields. Those still need a look, as does any code that reads consentState or switchState. A test should check that kind 0 with true sets isLandscape and leaves bannerShown alone, that kind 1 sets only bannerShown, and that a null value throws without changing either flow.